Several form behaviours are broken. When a restored draft holds a multiple-picture field whose saved images do not decode, submitting either fails outright or treats the field as filled. The user should instead be told to enter the remaining pictures. On restored drafts the "take picture" button always says "Cannot add more pictures", even below the field's limit, so such a draft can never be completed. Choosing "None" for a parent such as Markaz empties a multiselect child like the union councils, so the submission carries nothing. It should carry a selected "None".

In the submit validation for the multiple-picture field, the code walks the thumbnails inside the strip's inner layout and prepends each tag plus "|" to colValue. It then always strips the last character and marks the field filled. If no thumbnail contributes a tag, colValue is empty and substring(0, -1) throws. A restored picture that did not decode probably lands in that state. Rather than an exception, I want the ordinary validation path. With an empty value I append "Enter remaining " plus the field label to sbMessage and set isOpen to false, the same shape as the other unfilled-field messages. With a non-empty value the behaviour stays exactly as it is now.

In createMultiplePicture, the branch for restored drafts adds the saved thumbnails and then fixes the button to a toast refusing more pictures. The other branch has the real listener, which hands the container to photoOnClickListener while getChildCount() is below numberOfImages. The refusal looks like a leftover, so I take the simplest route. I keep the restore loop as it is and install the single counting listener after the if, for both paths. Restored thumbnails still count toward the limit because they sit in the same container. The doc comment now says that restored images lack long-click delete but the add button works up to the maximum either way. Restored images still cannot be deleted by long-click; I am only removing the blanket refusal.

The dependency handling for a "None" parent already builds itemsMultiSelect with a single "-2"/"None" SpinnerClassItem marked selected, then discards it and calls initData with a fresh empty list. That is plainly a slip, so I pass itemsMultiSelect instead. The comment changes from "cleared" to "gets only None, selected". The spinner-child path stays as it is.

Related edges sit in the fragment that receives camera results. Its row summary text does the same blind trailing-character strip, which throws on an empty value, so it needs the same length guard. The picture delete callback captures linearLayoutForMultiplePicture, which can change once another strip asks for a picture, so the strip has to be captured locally. The survey prefill call probably wants a try/catch so that a bad prefill does not kill the screen. These belong to the same fix set but live outside this file.

Tests should pin down three things. First, a draft restored with an undecodable picture string on a MultiplePicture field. Submitting it must show the toast "Enter remaining Trial Pictures" rather than crash. Taking a picture afterwards must then succeed, and the submission must carry exactly one picture. Second, choosing "None" for the markaz on the General Activity form must submit union_councils containing "None" as uc_name. I would also check that the count limit still refuses once the strip is full, now that restored and new forms share one listener.